The "+" quantity button code in the content list is hard to follow because its names don't match what it carries. The row's click listener stores the remaining stock as `position` and the cart entry as `menu`. Its comment describes a bind-time row position that is never used. In the adapter, the `MenuSchedule` argument is also called `menu`. That makes it easy to misread the stock limit check. Names and documentation should describe the actual values, with no change in what tapping "+" does.

Right now `ContentListAdapterClickListener` takes an int it calls `position` and a `CartFoodMenu` it calls `menu`. It hands them to `ContentListAdapter.onAddQuantityClick`, and that method receives them as `remainingQuantity` and `cartFoodMenu`. So the "position" is really the remaining quantity that `addQuantity` compares the count against. The class comment about a position not refreshed when rows move describes something that doesn't exist. On the adapter side, `onAddQuantityClick` and `addQuantity` call their `MenuSchedule` parameter `menu`, and that value is what `getQuantityCounter` reads. Meanwhile the cart object is `cartFoodMenu`, so "menu" points at two different types across two files.

I'll keep this to renames. In the listener, the fields and constructor parameters become `remainingQuantity` and `cartFoodMenu`. In the adapter, the schedule parameter becomes `schedule` in both methods and in the two `getQuantityCounter` calls. I'll also reword the listener's comment: the remaining quantity is captured at bind time and stays as it is until the row is bound again. I could have re-read the stock at click time, but that changes behaviour and is a separate question that still needs its own look. Argument order and types stay the same, so the places that construct the listener still compile. I still want to check that they actually pass remaining stock in that int slot.

Since behaviour shouldn't move, a test should pin down the existing flow. A tap on "+" forwards the bound remaining quantity into `addQuantity`. Per the existing comment, with 3 left the fourth tap is refused. After a write, `btnVisitCart` visibility follows the count read back through `getQuantityCounter`.